The rating bar widget loses precision in its gap setting: a fractional gap (apparently 3.7) ends up as the integer 3. Checking its score and gap also means casting the built view to the SDK rating bar class. The widget should keep the parsed score and gap as floats, readable on the widget itself. The attribute tests should check those values directly, cover only the local image widget alongside the rating bar, and match how the expression parser now reports errors.

Today the rating test checks score and gap by casting `rating.p()` to `UGRatingBar` and calling `getScore()` and `getGap()`. The gap assertion expects 3, which probably means a fractional input such as "3.7" is truncated to an int somewhere between parsing and the bar. The test also depends on the SDK view class just to read values the widget has already parsed, even though it already reads `rating.score` directly when checking the fallback to 4 after `dk("score", "many")`.

I want the widget to keep gap as a float, as it already does for score and size, so the test can assert `rating.score` at 3.5 and `rating.gap` at 3.7 with no cast. That drops the `UGRatingBar` import from the test. I am choosing the widget's own fields over the view's getters because the view's integer gap is exactly where precision is lost. Whether the bar itself should receive a float gap still needs a look in the widget code.

The video part of the combined test goes. It used `VideoAwareWidget` and checked that `getEvents()` held only the `onVideoPlay` entry while `width` was ignored. That probably belongs elsewhere after related changes, so I will confirm it is covered or no longer needed. The test becomes `localImageWidgetTakesItsAttributes`, and the `Collections` and `VideoAwareWidget` imports go. Separately, the expression parser test no longer calls `getFragment()`. It checks that the message ends with ": " plus the fragment, which needs `assertTrue`.